The paging helpers in the more-list fragment take page-number parameters with confusing names. The request methods call it "xPage", which means nothing. The refresh and load-more helpers name their parameter exactly like a field of the fragment, so the parameter hides the field. Readers can't easily tell which value ends up in the "pageIndex" request, and a comment has to explain the hiding. The request parameters, the endpoints and the timing must stay exactly as they are. The same clean-up should cover the unclear names in the companion tab screen.

Right now the fragment has three request methods, getAllData, getTJData and getRMData. Each takes the page as an int named xPage and sends it as the "pageIndex" form parameter, along with a fixed "pageSize" of "20". getAllData also sends an empty "areaId", and getRMData sends "TagsId" as text. Below them, getLoadMoreData and getRefreshVoidData take a final int named mAllPage. After a 2000 ms postDelayed on pullToRefreshRV, they switch on mType and pass that value on: type 2 means append and type 1 means replace. The comment in getLoadMoreData says outright that the parameter hides a field. So the class has a field with the same name, and the comment exists only to warn that the value sent is the one passed at call time.

That is the real problem. Nothing misbehaves, but the code reads ambiguously. Inside the anonymous Runnable, a reader sees mAllPage and naturally assumes it is the member field, because of the "m" prefix. That field may well have changed during the two-second delay. The meaning depends on a shadowing rule that the code needs a comment to explain. The "x" in xPage adds nothing and makes the three request methods look as if they take something other than a plain page number.

I'll rename all of these parameters to page. Another option is to drop the parameter from the two delayed helpers and read the field inside run(). I'm rejecting that because it changes behaviour: the field would be read when the Runnable fires, not when the swipe happens. If anything updates the counter in between, the wrong page would be requested. Renaming the field instead would ripple through every place that uses it, which probably means the paging and callback code, and that is a wider edit than a naming fix needs. Renaming only the parameters keeps the call-time capture, removes the shadowing, and leaves the field alone.

Two details need care. The parameter in the delayed helpers must stay final, because the anonymous Runnable captures it. Every use inside the switch has to be renamed too, or a leftover mAllPage would quietly compile against the field instead. The switch still has no branch for types outside 1 to 6, so those still send no request, and I'm leaving that as it is. The comment in getLoadMoreData should lose the sentence about hiding the field but keep the 2000 ms delay and the call-time page semantics.

The companion tab screen has the same kind of problem. The layout for the cy tab is stored in mCTLayout, while its text view and line are mCYTv and mCYLine and the view id is cy_layout. I'll rename the layout to mCYLayout in the declaration, the findViewById assignment and the setOnClickListener call. Any other reference, such as in the click handler, still needs a look. onPageScrollStateChanged also takes an argument named arg0, and I'll rename it to state to match what ViewPager passes. None of this changes what either screen does.

A test should pin the wire behaviour. For each mType from 1 to 6, calling the load-more helper with a given page should produce a request to the matching endpoint with pageIndex equal to that page as a string and pageSize "20". Types 3 to 6 should send TagsId "0" to "3". Refresh should use type 1 and load-more type 2. One case should change the page field after the call and before the delayed Runnable runs, then check that the value sent is still the one passed in.